In ProfileSelectionViewModel and several other view models, the application context is read through an opaque field named `b`. That makes the code hard to read and ties it to a field that is not part of the public AndroidViewModel API. These view models should get the application context through the standard accessor.

Today ProfileSelectionViewModel's getString, isUngrouped and the session-preparing method all read `this.b` to get a Context or Application. The name is unclear, and it depends on an internal field of AndroidViewModel instead of the public getApplication(). Calling getApplication() returns the same Application the view model was built with, so getString, the "grouped_by_playlist" check and SessionPreparer.prepare should behave exactly as before. A local private field would only duplicate what the base class already exposes, so I am not adding one.

The same pattern appears in PlaylistManagementViewModel, PremiumTrialViewModel, and in callers that reach into a view model's `application` or `b` field: DeferredAction, MyWaveTask, ActionClickListener and ThemeStudioFragment. Those should switch to getApplication() too. I should still search the wider project for any other `.b` or `.application` accesses. Behaviour does not change, so a simple test is enough: it should check that getString resolves a resource and that isUngrouped follows the stored layout preference.